The camera app's share tables (the settings share and the list share) are open to any app through our content provider. Today the projection, selection and sort order that a caller passes for these tables go to the database as raw text. That text can name anything the database knows about, including the tables the provider otherwise keeps to the camera app. Queries, updates and deletes on a share table should accept only that table's own columns, and anything else should be refused. The other tables should behave exactly as they do now.

Right now `query` picks a table from the URI, fills a `SQLiteQueryBuilder` and passes the caller's projection, selection and sort order straight through. `update` and `delete` call `db.update` and `db.delete` with the caller's selection unchanged. For the non-share tables the calling-package check near the top of the class limits who can get this far. The share tables, though, are meant for any app. So a selection or order on them is free-form SQL that can contain a subquery over the tables we keep to the camera app. Nothing limits a caller to the share table's own columns.

Rather than parse or sanitise the selection myself, I'll route every share-table access through one `SQLiteQueryBuilder` configured for that table. It gets a projection map listing only the real columns: `_id`, `id` and `settings_json` for `cc_settings_share`, and `_id` and `list_json` for the list share. It also gets strict mode, strict columns and strict grammar, so the framework rejects unknown columns and subquery grammar for me. I pick the share case by `tableName.endsWith("_share")`. That keeps the existing URI switch intact and lets me replace the builder after it. Update and delete have to go through the same builder's `update` and `delete`, not `db.update` and `db.delete`, or the selection would still reach SQLite unchecked. Insert takes only values with no selection, so I leave it alone. These builder methods and the strict setters need a fairly recent API level, so the minSdk probably needs a look.

The column lists are hard-coded, so they must match the schema in the helper, or legitimate callers such as the camera app will start failing. A test should do three things. It should run a plain query, update and delete on each share table with the allowed columns and see them succeed. It should confirm that a selection or sort order naming another table or an unknown column is refused. It should check that the protected tables still answer as before.